The fragment behind the "my information" job screens is having its members renamed: its reference to the host activity, its post-type field and its adapter's data accessor all get new names. The click listener for the collected/submitted job post list still uses the old names, so it stops compiling once the fragment changes. It needs to follow the new names and keep behaving exactly as it does now: the same analytics events, the same detail screen opened with the same request code, and the same "该帖子已过期" toast for expired posts.

Today `onItemClick` reads `fragment.postType` to pick the analytics path. When it is 1, the list shows collected posts: it reports "MyInformation_InterestingPosts" if the feature flag is on and always logs event 460. Otherwise it reports "MyInformation_SubmitedPosts" when the flag is on. It then uses `fragment.activity` as the Context for the intent to either `JobsPostContentHTML5Activity` or `JobsPostContentActivity`, and as the target of the expired-post toast. It takes the post from `fragment.adapter.getData().get(position)`.

The fragment's fields now become `type` and `wantedJob`, and the adapter exposes `getItems()` in place of `getData()`. The sibling listeners, `CreateResumeClickListener` and `SubmitResponseCallback`, are moving to `fragment.wantedJob` in the same way. This class just has to follow those names.

I keep it a straight rename. I could reach the host through the fragment's `getActivity()`, but that can return null once the fragment is detached, and it would quietly change behaviour in a class whose only job here is to keep compiling. So I keep reading the field directly, as the current code does. That is also why the cast to `PostData2` stays as it is.

Several details must survive untouched. `position` still indexes the adapter items directly, with no header offset. `errorStatus` still goes through `ImageUrlUtils.parseIntOrDefault` with a default of 0, so a missing or unparsable value still counts as not expired. The HTML5 branch still puts the timestamp key under "key", and the other branch puts it under "extra_post". Both start the activity through the fragment with request code 1. The toast text stays the same.

Other code that touches the fragment's old names probably still needs a look, because anything left unchanged will fail to build.

A test should pin down four things. Clicking a row when `type` is 1 logs event 460. A post with a nonzero `errorStatus` shows the toast and starts nothing. A post with a zero `errorStatus` launches the correct activity for the flag state, with request code 1 and the matching extra name. The post chosen is the one at the clicked position in `getItems()`.